The station reviews view builds its rating histogram through library calls with cryptic one-letter names, so nobody can tell what creates a bar, sets its label, reads or bumps its count, or attaches it. The view should use the rating library's readable bar API so this code can be understood and kept working as the library is updated.

Right now the view makes five bars for ratings 1 to 5 through com.taufiqrahman.reviewratings.a(), labels each with h(...), and counts each review by calling it.g(it.c() + 1). The maximum is folded over c(), and the bars are attached with ratingBars.e(it). The names reveal nothing, and they are probably not stable across library versions. The library's readable surface is a Bar type with label and value properties and an addBar method on RatingReviews. I switch to those and import Bar, so no call depends on an unclear name. Neighbouring code is moving to readable APIs the same way, for example dismissEvents.value instead of k(...).

The behaviour stays the same. Bars are still added from one star to five stars. getOrNull still skips ratings outside 1 to 5. The fold still starts at 0, and the fixed 18 is still subtracted before setMaxBarValue. I only rename here; that offset probably deserves its own look. A test should check that a given list of ratings yields bar values counted per star, labels "1" to "5" in order, and out-of-range ratings ignored.